In the distribution orders list, a failed network request leaves the pull-to-refresh spinner spinning, and a failed load-more leaves the footer stuck. The page counter also stays advanced, so the next attempt skips a page. After an empty result, a later refresh that returns orders still shows the "no orders" view. Errors and refreshes should always settle the list into a correct, retryable state.

Right now getData's onError is empty. When the request fails, the pull-to-refresh never completes and load-more is never finished. currentPage has already been advanced for the page that failed, so the next load-more asks for the page after it and one page is lost. On success, the branch for an empty first page hides rlList and shows tvNoOrder but never completes the refresh. The else branch never reverses those visibilities, so once the empty view appears it stays up even after data comes back. On the path that builds a new adapter, I also see no refreshComplete call before setAdapter.

In onError I'll complete the refresh if refresh.isRefreshing(). When currentPage > 1 and mAdapter exists, I'll decrement currentPage and call loadMoreFinish(false, true) so the footer stops and a retry requests the same page. I'm guessing at the argument meanings (probably "not empty, has more") and still need to check them against the helper. On a first-page failure I leave currentPage alone. I'll also complete the refresh in the empty branch and after setAdapter, and in the else branch make rlList visible and tvNoOrder gone. I guard each refreshComplete with isRefreshing so it isn't called when no refresh is active. Tests should cover a failure during refresh, a failure on page 2 (the spinner stops and the retry requests page 2 again), and the switch from empty to non-empty restoring the list.